The loop that blanks hidden equipment slots names its collection `items` and its variable `item`, but these are slot keys read from a player's stored data, not items. The names should say what they hold so readers don't mistake slot keys for item stacks.

Right now, when an entity has an entry in ServerMod.PLAYER_DATA, the code takes that entry's key set and walks it. For each key that also exists in contentUpdates, it removes the key and puts it back with class_1799.field_8037, so only slots already in the update get changed. The key set is a set of slot identifiers that are meant to be hidden. Calling it `items`, and each element `item`, suggests ItemStacks, and that is confusing in a spot where real item values (class_1799) are also being written into the same map.

I'm renaming the set to `hiddenSlots` and the loop variable to `slot`. The remove-then-put sequence, the containsKey guard and the replacement value all stay as they are. I'm not touching that structure even though a single put would probably do the same job, because this should stay a pure rename with no change in behaviour. Both names are local to this block, so nothing else needs editing. No new test is needed; existing behaviour checks should still pass unchanged.